The in-room tests and the dating-rooms tests each carry their own private copy of the same two reflection helpers: one reads a private field off an object, and the other does the same but turns a reflection failure into an assertion error. The copies are line-for-line identical, so any fix to one has to be repeated by hand in the other, and they can drift apart without anyone noticing. I want a single copy of these helpers shared by both test classes, with the in-room checks on the RTC engine's client role and channel behaving exactly as they do today.

InRoomTest has two private static helpers near its end. field looks up a declared field by name on the object's runtime class, makes it accessible, and returns its value, throwing ReflectiveOperationException if that fails. fieldOrNull calls field and wraps any ReflectiveOperationException in an AssertionError, so despite its name it never returns null because of a failed lookup. The tests use these to look inside the RtcEngine. The let-on and put-off scenario polls clientRole through fieldOrNull inside LaunchApp.until, waiting up to 5 for CLIENT_ROLE_BROADCASTER and then CLIENT_ROLE_AUDIENCE. The kicked-out scenario asserts that channel is null through field. DatingRoomsTest has the exact same pair, also private.

The duplication exists only because each copy is private to its own class. InRoomTest already calls DatingRoomsTest.find and DatingRoomsTest.row, so it already treats DatingRoomsTest as a home for shared test helpers. The smallest fix is to follow that pattern: make DatingRoomsTest's field and fieldOrNull package-private, delete the copies in InRoomTest, and qualify the three call sites with DatingRoomsTest. I could move the helpers into a new utility class instead, but that would add a file and break the convention the tests already follow. Making them public is unnecessary because both classes are reached from the same package, as the existing find and row calls show.

Behaviour must not change. Both bodies are identical, so the engine checks resolve the same fields with the same exceptions. The call to field from the kicked-out test is still inside a test method that declares or tolerates ReflectiveOperationException, so no signature has to change there. fieldOrNull still throws an AssertionError on failure. I leave its misleading name as it is, because renaming it would ripple into DatingRoomsTest's own callers.

No new test is needed. The existing scenarios that read the engine's clientRole and channel should still compile and pass, and that is what proves the shared helpers are wired in correctly. It is worth checking that no other private copies of these helpers remain elsewhere in the test sources.